The chat module keeps its overridable resource ids in one shared class, but it has no entries yet for a set of feature switches (team notice, member icons, role checks, room card layout, music and others) or for text padding sizes. Code that needs these values has no common, overridable place to get them from. They should be reachable the same way as the existing dimension ids, so that integrators can redirect them.

ChatDimenIds today is an abstract holder of public static, non-final int fields such as chatOptionWidth, each set to an R.dimen id. Since the fields are not final, an embedding app can probably reassign them to its own resources, and chat code reads the id through this class rather than through R directly. The new toggles and paddings need that same indirection. A separate holder class for booleans would split the override point for no clear gain, so I am putting the bool ids next to the dimen ids in this class and keeping the same public static int style.

Other files have to change too. Each bool and dimen resource referenced here must exist in the module's values with a default. The callers that use these switches and paddings need to read them through this class with the right Resources accessor: getBoolean for bools, a dimension getter for dimens. The naming is mixed: enable_music and equip_share_guide_enabled are snake_case and point at R.dimen even though their names sound like switches. dimenIdI is also R.dimen, while its siblings are R.bool. Before I wire up callers I need to check that each declared resource type matches how it is read, because a mismatch fails at runtime. A test should resolve every field against Resources with its expected accessor, so that a missing resource or a wrong type shows up.